Starting the background Wi-Fi connection in the NFC helper switches Wi-Fi off when it should switch it on. The scan receiver registered right after it can then never get scan results, so the background connection to the printer cannot work. Wi-Fi should be turned on instead.

In the branch where backgroundReceiver is still null, the code records the current state in wifiWasEnabled, logs "Changing Wi-Fi to disabled", and calls wifiManager.setWifiEnabled(false). Right after that it registers a WifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION. That order makes no sense: with the radio off, no scan results arrive, so the receiver waits for nothing. The intent is plainly to bring Wi-Fi up for the duration and let cancelBackgroundWifiConnection restore the saved state. The fix is to pass true, and to correct the log message and the comment so they say "enabled" and "turned on".

Saving wifiWasEnabled before the call stays correct, since it records the state from before the change. cancelBackgroundWifiConnection probably restores from that field, but I still need to check that it turns Wi-Fi back off only when wifiWasEnabled is false. A test should check that setWifiEnabled(true) is called when the receiver is null, that a second call with the receiver already registered does not touch Wi-Fi again, and that cancelling restores the original state.